Several local variables in the teams screens and related classes have placeholder or misleading names. Examples are `tmp`, `tmpArgs`, `o`, `s`, and `tableRow1`. A Typeface is called `marker`, a SharedPreferences object is called `getPrefs`, and a ProgressDialog field reads like a getter. Anyone reading the code has to work out what each one holds. These should be renamed so each name says what the variable holds: the team JSON object, the fragment arguments, the title font, the detail row, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the list-parsing loop, each element of the "items" array lands in a variable called `tmp`. It is read for "description", "name", "id" and "thumbnail" to build a TeamItem. In the click handler, the Bundle handed to `Fragment.instantiate` for TeamOverview is `tmpArgs`. In the row adapter, the title Typeface from `getTitleFont()` is stored as `marker`, which suggests a map marker rather than a font. None of these names is wrong at runtime, but each makes the reader stop. Nearby comments describe subtle behaviour, such as the description falling back to the name and a missing field ending the loop, and vague names make those comments harder to line up with the code.

I'm choosing plain descriptive names: `jsonTeam` for the per-item object, `args` for the Bundle, and `titleFont` for the Typeface. I'm keeping the local scope and not extracting helpers, because the aim is readability without touching control flow. The same pattern runs through the sibling classes. TeamOverview builds several `tmpArgs` bundles, each inside its own branch, so each becomes `args` without colliding. TeamProgram has the field `getAddressProgressDialog`, which reads like a method. It becomes `mAddressProgressDialog` to match the `m` prefix on fields, and `tableRow1` and `o` become `detailRow` and `cell`. Search's `s` becomes `replacedName`, and SplashScreen's `getPrefs` becomes `prefs`.

The edge cases to watch are only scoping and shadowing. Each new name must not already exist in the enclosing scope. `args` in particular could clash with a fragment's own arguments accessor or with a field, so I still need to check that each method has nothing by that name. The Bundle keys, such as "teamId", "teamName", "fragmentTag" and "code", must stay character-for-character identical. The receiving fragments read them by string, and a rename there would silently break navigation. The JSON keys stay untouched for the same reason. The `mAddressProgressDialog` rename has to cover every use of the field, including the null check in `dismissProgressDialog`.

Since nothing observable changes, the build itself is the main check. Beyond that, I'd confirm three things. Opening a team still passes the same arguments to TeamOverview. The team list still shows the description, or the name when no description exists. Rows still use the title font. Existing tests covering parsing or navigation should pass unchanged.